Several activities compare with bare magic numbers. Toast durations are passed as a literal 0, and onActivityResult checks resultCode against -1. Readers cannot tell what these values mean, and lint flags them. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Right now PostCarcheckPicActivity shows its "您还没有上传图片" toast with a duration of 0. Its camera branch in onActivityResult only acts when resultCode == -1. Both values are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But nothing in the code says so. In PostCarRegisterPicActivity there is even a comment explaining that -1 means RESULT_OK, which shows the literal needs a note to be understood. I'll use Toast.LENGTH_SHORT and RESULT_OK. RESULT_OK resolves directly because these classes extend Activity (or BaseActivity, which probably does too).

This is a pure readability change with identical values, so no branch or message text changes. The same pattern appears in the register, identity, business insurance, driving, vehicle and shopping-cart payment screens, so I'll sweep those together. Other files may still have literal 0 or -1 and need a check. A test could assert that a cancelled camera result (RESULT_CANCELED) leaves the URLs untouched while RESULT_OK sets them.